Reading a view's text by id is written out separately in several test classes. PanierActivityTest has its own activity-scoped helper plus inline TextView casts for each row field. MainActivityTest and the Lancement runner each keep a private copy taking a view and an id. The copies are identical, so they can drift apart, and every new test adds another. I want one shared way for all the tests to read a view's text, with identical assertions and printed output.

Today PanierActivityTest has a private texte(int id) that looks the id up on the activity. Its row checks cast each child of a line in the RecyclerView to TextView inline. MainActivityTest and Lancement each define a private static texte(View, int) with the same body: find the id in the given view, cast to TextView, return the text as a String. PanierActivityTest and MainActivityTest both extend ServeurSimule, so that base class is the natural home for one package-visible static texte(View, int). Lancement does not extend ServeurSimule, but it is in the same package and can call ServeurSimule.texte directly.

I want the View-taking form, not the activity-only one, because row checks need to search inside a single row view. The row layout and the screen both contain an R.id.total, so scope matters. For the screen-wide "Total: ..." text I pass _activity.getWindow().getDecorView(). That assumes findViewById on the decor view returns the same view that _activity.findViewById(R.id.total) returned before. It probably does, since both search the window's hierarchy in the same order, but this is worth a check because the rows also contain R.id.total.

After the change the private copies go away, and so do the TextView imports in PanierActivityTest and Lancement. ServeurSimule needs an android.view.View import. MainActivityTest's other uses of TextView still need a look before its import is touched. No new tests are needed: the existing assertions on "Bissap", "2", "500", "1000", "Total: 2500" and "Total: 1500" should still pass unchanged, and they confirm the shared helper reads the same views.